The legacy cosign-clinic-orders path needs to build and behave like the other cosign screen. When it turns a legacy staff-message list into a cosign order response, the View Report command it appends should be built the same way as the one the cosign detail screen adds, with an explicit empty array. The command list should be handed to the response in the type it expects.

Today transformToLoadCosignOrderMessageItemResponse copies the incoming commands into a local typed as List<IBCommand>. It may insert a default IBCommand at position 0 when sign or decline is supported and there is more than one deficiency order. It then appends a ViewReport command through the four-argument IBCommand constructor and passes the list to response.setCommands. The cosign detail fragment is moving its own ViewReport command to the five-argument constructor with new int[0]. That suggests the four-argument form is being phased out, or behaves differently, and the two paths should match. I'll do the same here rather than pass null. MarkUnread elsewhere still passes null, but an empty array spares downstream readers a null check.

I'll also declare the local as ArrayList<IBCommand>. setCommands probably wants that concrete type, though I still need to check its signature. A test should confirm that the last command is ViewReport with a non-null, empty array. It should also confirm the default command is added only for the multi-order sign or decline case.